After an unverified user resends the verification email and taps OK on the "sent" dialog, nothing happens. The app should sign in again and, if the address is still unverified, show the verify prompt again. Separately, network checks should stop starting a fresh login every time they see the network up.

performLogin does nothing while mLoginTsk still holds a task. The network-check path dismisses errorRetryDialog and clears mLoginTsk. Its own comment admits that every tick that finds the network up therefore launches another login, even when the current session is fine. The positive button on the "sent" dialog calls performLogin without clearing mLoginTsk, so the tap is ignored and the user is stuck on the splash.

For the button, I clear mLoginTsk right before performLogin, which matches how the retry path already forces a new login. For the ticks, I don't want to drop the clearing altogether, because a failed login still needs a way to recover. Instead I gate it on isSessionFailed. I check the flag and reset it inside a synchronized block on the activity, so only one tick per failure gets through. The failure paths probably need to set isSessionFailed to true, and I still need to confirm they all do. Otherwise recovery after a network drop would silently stop.

A Robolectric test should pin down the full flow: the unverified user resends, taps OK, and sees the verify_email_password alert again.